The upgrade listener classes set the module's state with bare numbers (0, 1, 2) that must be kept in step by hand with the named state values in UpgradeModule. Make them refer to the module's own state values, so changing one doesn't silently break the others.

In UpgradeQueryHandler, both failure paths (a non-200 status code, and a message whose text is null or empty) set owner.state = 0 to mean idle. The same pattern appears in UpgradePolicyListener (0) and UpgradeDownloadListener (2 for downloading on status 901, 1 for available on failure). UpgradeModule declares STATE_IDLE, STATE_AVAILABLE and STATE_DOWNLOADING as private, and a comment warns that the listeners mirror them as literals. That coupling is fragile. I'd rather widen those three constants to package-private and reference them directly than add setter methods or duplicate the constants in each listener. The listeners all live beside UpgradeModule, so package access is enough, and the warning comment can go.

The values stay 0, 1 and 2, so behaviour doesn't change. I'm leaving the other state constants private, since they're used only inside the module. Note that several of them share the values 1 and 3, which probably needs a separate look. A test should check that after a non-200 query, or after empty update text, the state equals STATE_IDLE, hasError is true and latestVersion is empty.